In the screen for choosing members for a notice, the setup method called from onCreate is named as if it configures the status bar. All it does is set the title text to "选择成员". The misleading name makes the setup code harder to read and maintain, so the method should be renamed to describe what it actually does.

In NoticeIssuedSelectGroupActivity, onCreate sets the soft input mode to keep the keyboard hidden. It then calls initStatusBar, then initRefreshLayout, and then builds the adapter. initStatusBar only calls tvTitle.setText with "选择成员" and does nothing to the status bar. Anyone reading onCreate would expect status bar styling there, and might add status bar code in the wrong place or go looking for it elsewhere.

I'll rename the private method to initTitle and update its one call site in onCreate. The order of setup calls stays the same. Because the method is private, it probably has no callers outside this class, but I'll search the project for initStatusBar to be sure. I'll also check that BaseActivity doesn't declare a method with that name that this one was meant to override. Behaviour does not change. There is nothing new for a test to pin down beyond the title still reading "选择成员" after the screen opens.